The settingslib graph proto message classes do not compile as Java source. They refer to protobuf runtime types and sibling messages with dollar-sign names such as Internal$ProtobufList, GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$Builder and PreferenceProto$ActionTarget, and no source-level classes have those names. PreferenceProto also depends on an action-target message that callers should reach as PreferenceProto.ActionTarget, but that type does not exist in source form. I want these classes to build cleanly against the protobuf-lite runtime. PreferenceProto should expose a working ActionTarget message with its key, intent and key-parameter choices, so the preference graph can be built and serialized.

PreferenceProto imports com.google.protobuf.GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList. It declares its five repeated fields (tags_, getPreconditions_, setPreconditions_ and the two status lists) as Internal$ProtobufList. Its builder extends GeneratedMessageLite$Builder, and dynamicMethod takes a GeneratedMessageLite$MethodToInvoke. These spellings name nested classes the way the class files do. The Java compiler only knows them as Internal.ProtobufList, GeneratedMessageLite.Builder and so on, so the imports cannot resolve and nothing in the file compiles.

The fix for the runtime types is mechanical. I import com.google.protobuf.Internal and refer to Internal.ProtobufList. GeneratedMessageLite is already imported, so GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.Builder need no extra imports. The builder's addGetPreconditionsStatus and addSetPreconditionsStatus take PreconditionStatusProto$Builder today. They become PreconditionStatusProto.Builder, which assumes that class declares a nested Builder; that still needs a look. The sibling messages PreferenceGroupProto, SetWarningProto and PermissionsProto have the same problem and get the same treatment, including their newBuilder and NEW_BUILDER paths. Other proto classes in the package probably need it too.

ActionTarget needs more thought. The field, the getter, setActionTarget on both the message and its Builder, and getDefaultInstance all use PreferenceProto$ActionTarget. I could keep a separate top-level class under that dollar name. That would compile, but callers would be stuck with an odd name, and it would not match how every other message in the package exposes its nested types. Declaring ActionTarget as a public static final nested class of PreferenceProto makes the plain ActionTarget references inside the file resolve. It also gives callers PreferenceProto.ActionTarget.

The nested class follows the same lite pattern as its parent: a registered DEFAULT_INSTANCE, a private constructor, and a dynamicMethod that handles NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, a double-checked GET_PARSER under synchronized on ActionTarget.class, and GET_MEMOIZED_IS_INITIALIZED returning 1. It has two oneofs. kind_ with kindCase_ holds key as case 1 or intent as case 2. argsOneof_ with argsOneofCase_ holds key parameters as case 4. The field numbers are KEY 1, INTENT 2, ARGS 3 and KEY_PARAMETERS 4. The message-info object array lists IntentProto, BundleProto and KeyParametersProto, but I only write accessors for key, intent and keyParameters, so args has no getter yet. Both newBuilder and NEW_BUILDER rely on an ActionTarget.Builder, and I still need to make sure that class exists with its own copyOnWrite setters.

The edge cases sit in the oneofs. getKey returns the empty string unless kindCase_ is 1. getIntent and getKeyParameters fall back to their types' default instances. Setting an intent after a key overwrites kind_ and flips the case, so only the last choice survives. The setters reject null through Objects.requireNonNull. PreferenceProto.getActionTarget still returns ActionTarget's default instance when actionTarget_ is null, and setActionTarget still sets bit 0x800.

A test should build an ActionTarget with a key and check hasKey, getKey and that hasIntent is false. It should then set an intent on the same builder and confirm the key is gone. It should round-trip a PreferenceProto carrying an ActionTarget with key parameters through toByteArray and the parser, and check that the same field values come back. It should also confirm that an unset action target reads as the default instance, and that the parser returned for GET_PARSER is the same object on repeated calls.